The analytics tracker has a single method for logging workout activity, and its name says it logs a workout start. The workout player calls it for every lifecycle event: started, resumed, paused, stopped, skip, back and done. Anyone reading the player or the tracker is misled into thinking only starts are recorded, and it is easy to add a separate "stop" or "finish" method by mistake. The method should have a name that matches what it does, logging any workout event, so the tracking code reads correctly. Nothing sent to analytics should change.

Right now `AnalyticsTracker.logWorkoutStart(String event, String id, int length, String intensity, int flags)` takes an event string as its first argument. When analytics is enabled in settings, it fills a Bundle, starting with the workout id under "item_id". In the workout player, `finishWorkout` calls it with "done". The start path calls it with "started" or "resumed", and "started" carries flags built from checks such as `currentCadenceTs > threshold` setting `0x4`. The pause, stop, skip and back runnables call it with "paused", "stopped", "skip" and "back". The method handles every lifecycle event, so the problem is just the name, which only fits one of the seven call sites.

The fix is to rename it `logWorkoutEvent` and keep the signature exactly as it is. I could add a new method and leave the old one as a deprecated alias, or split it into one method per event type. An alias keeps the misleading name around for no benefit, since the tracker is internal to the app and every caller can be updated now. Splitting it would duplicate the Bundle-building code. The event string is already the thing that varies, so a single general method is the right shape.

The tracker's declaration and every call in the player have to change together or the build breaks. The arguments stay the same at each site: the event string, `workout.getId()`, `getTotalDuration()`, `workout.getIntensity().toString()`, and either the computed flags or 0. The surrounding `try`/`catch (Exception e)` blocks that ignore tracking errors also stay as they are, and so do the `synchronized (this)` blocks and early returns. I also need to search the rest of the project for other callers of `logWorkoutStart`, probably in other screens or services, and update them as well.

What goes to analytics should not change. Only the Java method name changes, not the event strings or the Bundle keys, so dashboards keyed on those values keep working. A test should call `logWorkoutEvent` with analytics enabled and check that the same parameters are logged as before, such as `item_id` matching the id passed in. With analytics disabled, it should check that nothing is logged. On the player side, a test can drive start, pause, resume, skip, back, stop and finish, and assert that the tracker receives the matching event strings. It should also assert that "started" carries the computed flags while the other events pass 0.